The hotel supplier description sheet still builds its Agoda step-one text through the old placeholder helper in the legacy `common.base.library.utils` package. That package is being retired across the app in favour of the shared base-library string utilities. This screen should move to the shared helper so it stops depending on the legacy module. The displayed text must stay exactly the same.

Right now `HotelSupplierDescriptionFragment` imports `NumberUtil` from `common.base.library.utils`. It uses it in one place: the Agoda branch calls `getStringByPlaceHolder` to put the promotion discount into the "0" placeholder of the step-one string. It then appends the promotion code wrapped in an orange font tag and passes the result through `Html.fromHtml`. The same consolidation is happening in sibling files. The white-label date and child-age filters switch from that same `NumberUtil` to `com.dravoro.base_library.utils.StringUtils`, and the China Rail code switches from its `ParseUtils` variants. The simplest consistent move is to point this fragment at `StringUtils` too, keep the call shape, and drop the legacy import.

I am not reimplementing the placeholder substitution locally, for example with `String.format`. The localized string uses named "0" placeholders, and the shared helper is what the other screens now rely on. `StringUtils.getStringByPlaceHolder` needs to accept the same arguments: a context, a resource id, a String array of keys and an Object array of values. The date filter uses that same array form, which suggests it exists, but I still need to confirm the signature compiles. A quick check should show the discount substituted into the Agoda step-one text and the orange promotion code appended unchanged.